When unlock, lock, start-engine or stop-engine has to connect to the lock first, the command is sent once the master key is accepted. But if the lock stops answering after authorization, the Flutter call can hang and never return an error. On an already-open link the same commands fail with "Operation timed out" under their own error code (UNLOCK_ERROR, LOCK_ERROR, START_ENGINE_ERROR, STOP_ENGINE_ERROR). The connect-first path should fail the same way, with the same codes and the same time allowed, so the app is never left waiting on a call that cannot finish.

Today, a command that needs a connection stores pendingResult and pendingAction, calls ConnectWithMK and starts a connection timeout. For START_ENGINE that timeout is 60_000 ms, and the comment there says it covers both the connection and the multi-step engine flow. In the authorization callback I emit "Authorized" and dispatch the pending action: MKUnlock, MKLock, dispatchStartEngine or dispatchStopEngine. No timeout is started after that dispatch. The pending result hangs when a lock answers the master key and then goes quiet, so the connection timeout is probably removed once the connection succeeds or authorization arrives. That is likely why the comment's claim does not hold. I still need to confirm where that removal happens.

The fix is to start an operation timeout right after each dispatch in the authorization branch. Each one uses the code and duration the open-link path already uses: 60_000L for START_ENGINE, and the default for unlock, lock and stop. I prefer this to keeping the connection timeout alive across authorization, because the operation then gets its full window from the moment it is sent, not whatever is left after connecting. CONNECT_LOCK gets no timeout because it answers true right away. startConnectionTimeout overwrites connectionTimeoutRunnable without removing the old one. Its doc says this is fine because every caller runs clearPending first. The new callers don't, so I have to check that the authorization response has already removed the earlier runnable. Otherwise two could be posted. I'll update that doc, and the START_ENGINE comment, which should now say the 60 s covers only the connection.

The test should reproduce the hang. Disconnect, leave the box responsive, and call lock without waiting. Then run the main looper task by task through the master-key exchange. Silence the box and expect "error LOCK_ERROR: Operation timed out". If no timeout is started after dispatch, that await never resolves.